On the detail card of the operator's own bonus partner, "Pay with bonuses" shows up but is not dependably wired to a payment. The partner's data and the bonus amount load separately, and the button should work whichever of the two arrives first. Tapping it must start the payment screen for the partner's service with the right bonus amount. The button must also still fit inside the window once the square logo is drawn, and the partner's address must still open on the map.

PartnerDetailFragment observes viewModel.partner, and onGetPartner fills the address adapter and calls setupPartnerView. The replenish button needs both the partner and the bonus amount, and those come from two separate LiveData sources. As far as I can tell, setupReplenishButton is only reached when the pieces happen to arrive in one order. I still need to check where it is called today. If the amount lands after the partner, or the reverse, the button can be left without its action. I want setup to run whenever the second piece arrives. So I observe viewModel.amount and call setupReplenishButton with viewModel.currentPartner when a partner is already there. In onGetPartner, I call it with the current amount when one is present. Whichever arrives last completes the setup. If both fire, setup runs twice, so setupReplenishButton should be idempotent. Replacing a click listener is fine, but I should check that it doesn't stack anything.

The current test opens partner 2 ("Coffee House", "Kievskaya 95") and, of the pay button, only asserts that it has some height and sits inside the window. That says nothing about whether it works. I'll change it to open an account first so there is a balance, then open partner 1 and wait for "Chui Avenue 1". After the logo becomes square, it presses the pay button and asserts the button's bottom is still within the decor view. It then asserts that the next started activity carries SERVICE_ID 5000 and AMOUNT 5.0. The map part stays the same, except that it now expects "Chui Avenue 1" among the places.